The logging class is still named `Logger2`, and every call site has to import and construct it under that awkward numbered name. Rename it to plain `Logger` across the codebase so call sites read naturally. Logging behaviour should stay exactly as it is now.

Right now `ScheduleViewModel` imports `logging.Logger2` and builds its private `logger` from the class's fully qualified name. The same pattern repeats in many classes: receivers, monitors, view models, interceptors, and the `MviViewModel` and `WidgetModel` base classes. In one place, `ExitSiteReminderScheduler`, it is imported from `app.logging` rather than `logging`. The "2" suffix adds nothing, so I want the type called `Logger` everywhere.

This is a pure rename. For each user I change the import and the constructor call and leave the name argument alone, so log tags stay the same. The declaration in the logging package has to be renamed too, and I should probably check whether any older `Logger` already exists there, since that would clash. There is no new behaviour to test. A clean build of all modules is the real check, along with a search confirming that no `Logger2` reference is left anywhere.